In the topic list screen, a pull-to-refresh clears the rows, but the list view keeps showing the old rows until new data arrives. Also, when a page loads, the passed-in topic is searched for across every row, not only the new ones. After a refresh the list should look empty right away, and each page should only select among its own rows.

On refresh, the handler clears `data`, resets `lastFileID` and `rowNumber` to zero, and calls `getTopicListFixed(true, ...)`. It never tells `topicListAdapter` that the backing list changed. So the RecyclerView still holds its old item count while the list underneath is empty. That can show stale rows, and a scroll or bind during that gap can probably go out of bounds. Calling `notifyDataSetChanged()` right after `data.clear()` is the simplest fix. A range notification would need the old size saved before the clear, and nothing else here needs it.

In the result observer, the loop that selects the passed-in `Topicid` walks `0 until len` over the whole accumulated `data`. On later pages it rescans rows that were checked before. It can also match the same topic a second time and reset `currentNum`. I'll start the loop at `len - it.listData.size`, so it only looks at the page just appended. That assumes the page is already added to `data` before the loop runs, which I still need to confirm. After a refresh the offset is zero, so the first page is still fully scanned. A test should check that after a refresh the adapter reports zero items before the response arrives. It should also check that a topic on page one is not picked again when page two loads.